The language selection screen no longer fits the rest of the survey code. Its model classes (answer checks, answer values, certificate record lists) now live in different packages. The survey manager and the screen listener have each settled on one method name for fetching certificate records and for moving to the next step. The sibling survey screens are being moved to the same API. This screen should build and behave as before: same lists, same handler lifecycle, same navigation tags. It should also use the standard fragment accessor and lifecycle names, so that it reads like the other screens.

Right now this fragment reaches its host activity, root view and arguments through short accessors named g(), P() and l(), whose purpose is unclear at a glance. It overrides lifecycle hooks named A0() and F0(). It pulls records with SurveyManager.getCertRecordList() and signals progress with listener.notifyUpdate(). It also imports AnswerCheck, AnswerValue and CertRecordList from packages the rest of the code is leaving. The sibling screens (AddQuestionsFragment, SpecialFragment, HistoryFragment) are being moved in step. The siblings called other survey manager getters (getRecord, getRecordList) and other listener methods (validateScreen, openScreen). After the move they all share getCertRecords() and handleNextStep(). So this screen has to follow, or it will not build against the shared API.

From how each accessor is used, the mapping is clear. g() is the context passed to every view, adapter and colour lookup, and it is cast to MobileAppActivity for the handler, so it is getActivity(). P() is the root that findViewById is called on, so it is getView(). l() supplies "VIEW_HEIGHT" and "module_2_update", so it is getArguments(). A0 drops the message handler and F0 recreates it, which matches onPause() and onResume(). HistoryFragment pairs them the same way: dismissing its dialog in A0 and clearing its flag in F0. I'll use the standard fragment names directly rather than keep wrappers, because the siblings are going that way and a second layer of aliases would only hide what is called.

For imports, CertRecordList moves to app.log.model.cert, the same package the siblings now import from. AnswerValue moves to app.log.model and AnswerCheck to com.mobile.common.data.model. I still need to confirm that the getItemsByType(17) call on the list and the AnswerValue methods used in updateSelection and findSelectedOption keep the same signatures in their new homes. I'm only swapping packages here, not adapting calls. sendUpdateSignal keeps its argument exactly: 21 when moduleTag is -1, otherwise moduleTag. Only the method name on the listener changes.

The null guards stay as they are. updateSelection and findSelectedOption still check getView() and the target view before casting, so a call before onCreateView or after the view is torn down is still a no-op. Without arguments the height and moduleTag still fall back to 0. onResume still creates the handler only when it is null, and onPause still nulls it, so processNavigation sends nothing while paused. The cast of getActivity() to MobileAppActivity in onResume carries the same assumption as before about the host. A few comments here and in HistoryFragment still refer to the old hook names. They are worth a look so they match the renamed methods, but that does not affect behaviour.

Beyond the siblings shown, other users of SurveyManager's old getters, of the old listener methods and of the old model packages probably exist elsewhere in the project. They need the same treatment. I'll search for them, and also check that BaseLanguageFragment and BaseSurveyFragment no longer declare the old short-named hooks. Otherwise an @Override on the new names would be fine, but leftover old methods would go uncalled.

A test should pin down the behaviour the renames must keep. After pause the message handler is null, and after resume it is set again and not replaced if already present. findSelectedOption returns nothing when the view is absent. moduleTag reads 0 with no arguments. sendUpdateSignal passes 21 to the listener when moduleTag is -1 and the tag itself otherwise. The language list is also worth a check: it should still be filled from type 17 records of the certificate list.